The checklist list shows each item's timestamp in 12-hour form with no AM/PM marker, so a morning entry and an afternoon entry at the same clock time look identical (14:05 shows as 02:05). Users need to be able to tell morning from afternoon at a glance.

In ChecklistAdapter, each row's time is formatted with a SimpleDateFormat using the pattern "dd-MMM-yyyy hh:mm" in the calendar's default time zone. row.getDate() is in seconds, so it is multiplied by 1000 before building the Date. The hh field is the 12-hour hour, and with no marker 14:05 renders as 02:05, the same as 2:05 in the morning. That ambiguity is the bug.

I could switch to HH for a 24-hour clock, but the display already uses 12-hour hours, so I'm adding the " a" am/pm field and keeping hh. The marker text comes from the default locale's symbols, so it probably reads "PM" in English and differs elsewhere. The nearby comment describing the pattern has to be updated to match. A test should format a known epoch-second value and check that the output ends with the right marker, for example 14:05 producing "02:05 PM" in an English locale with a fixed time zone.